The main screen's code uses names that hide what things do. The two badge counters are fields called seenPages and loadedPages, and the badges are firstTabBadge and secondTabBadge, although they hold download task ids and mark the in-progress and finished pages. The method insertSelectedTab really marks a tab as selected and saves it. The button listeners are named for a back button and a FAB, yet they open a new tab and go home. The database task is called UpdateRecordTask. Please give these names that match their behaviour so the code is easier to follow. Nothing should change at runtime.

The activity keeps two sets of Integer ids. Their doc comments already say what they are: the ids of downloads running now, which drive the downloading page's badge, and the ids of downloads finished since the downloaded page was last opened. The fields are still called seenPages and loadedPages, and the badges are firstTabBadge and secondTabBadge, bound to menu children 1 and 2. DownloadTaskListener adds and removes task ids in these sets and pushes the sizes into the badges. BottomNavListener and BadgeClearListener clear the finished set. Anyone reading those files has to guess that a "page" means a download task.

The names are the whole problem, so I rename them: runningTaskIds and finishedTaskIds for the sets, progressBadge and finishedBadge for the badges. The other names get the same treatment. insertSelectedTab inserts nothing. It marks one tab selected and the others unselected, stamps the time, and schedules a database update, so selectTab fits. The field records holds a single TabInfo, and its comment says it is "the tab whose record is stored next". It becomes tabToUpdate, and UpdateRecordTask becomes UpdateTabTask to match. The listener on btn_new_tab is MainBackClickListener and the one on btn_home is MainFabClickListener. I name each after its button: NewTabClickListener and HomeClickListener. I considered renaming the view ids instead, but the ids already describe the buttons, so the classes are what need to follow them.

All of these are package-private, so every user has to be updated together. That covers DownloadTaskListener, BottomNavListener, BadgeClearListener, MainTabListener (which calls selectTab), UpdateTabTask reading tabToUpdate, and MainActivityTest, which reads the badges and the finished set directly. The renamed classes move to new files with the same package. Anything else that touches these members by reflection or by string still needs a look, but probably nothing does.

While I am in BadgeClearListener, I replace the bare 5 and its comment with Badge.OnDragStateChangedListener.STATE_SUCCEED, and rename the parameter to dragState. This only holds if that constant's value is 5. I need to confirm that in the badge library before relying on it, otherwise the drag-to-clear behaviour would quietly change. The position == 2 check and the currentPage == 2 logic in DownloadTaskListener stay exactly as they are.

Behaviour must not move, so the existing badge test is the guard. It starts a slow download, waits for both badges to show "1", and checks that the running badge then goes GONE. After selecting the finished tab, it asserts that the finished badge is GONE and the finished set is empty. Updating it to the new field names and seeing it pass confirms the rename is purely mechanical. Selecting a tab from the drawer and adding a new tab should still persist the selected tab through the renamed task.